The DAO methods that read, truncate and insert into the in-memory active message table only hand their statement and connection back to MemoryDatabaseHelper when everything succeeds. If a query, truncate or insert throws a SQLException, the error is logged but the statement and connection are never released. A process that keeps hitting such errors can slowly exhaust connections or leak statements. Resources should be released on both success and failure, and the return values and logging should stay as they are. Sibling DAOs that use the file database have the same flaw and need the same treatment.

Right now each method in ActiveMessageDao declares its Connection and Statement (or PreparedStatement) inside the try block, and the call to MemoryDatabaseHelper.clearConnection(null, stmt, c) is the last statement of that try. An existing comment even says so: the release runs only on success, and a SQLException skips it and goes straight to logging. So any failure in executeQuery, executeUpdate, prepareStatement or setString leaves the statement and connection open. The query method, clearTable and insertActiveMessagermation all have this shape, and the other DAOs (CloudDeviceInfoDao, EmqAuthenticationDao, CloudPreferenceDao) repeat it against FileDatabaseHelper.

The fix is to move the release into a finally block. That means the variables have to be declared before the try, initialised to null, so the finally can see them. I'm choosing finally over try-with-resources because the code already routes cleanup through clearConnection. That helper probably does more than close, such as returning the connection to the helper, and closing the Connection directly could bypass it. Keeping one call site per method also keeps the change small and alike across the DAOs. The misleading comment about release running only on success goes away.

Edge cases: if getConnection itself throws, c and stmt are still null when finally runs. If createStatement or prepareStatement throws, stmt is null but c is not. So clearConnection must tolerate null arguments. It already accepts null for the first argument (probably the ResultSet slot), but I still need to confirm it null-checks the statement and connection too. If it doesn't, that helper needs a guard. The ResultSet in the query method is still passed as null, so I'm assuming closing the statement takes care of it. Return values are unchanged: the query method returns null if nothing was read, and the insert returns true only when res is above zero. Nothing is rethrown, so callers see the same behaviour. If clearConnection could itself throw an unchecked exception, it would now also fire on the error path, which is worth a glance.

For tests, I'd make a statement throw SQLException on execute and assert that clearConnection still runs with the same statement and connection objects. I'd also make getConnection throw and assert that no NullPointerException escapes. Success paths should still release exactly once and keep their current return values.